The filter popup windows are cluttered with casts and conversions that do nothing. Views fetched with `findViewById` are cast explicitly even though the lookup already returns the declared type. Tag labels call `toString()` on values that are already strings. Children of the flow layout are cast to `TextView` just to read or set their selected state. This noise makes the tag-building and selection logic harder to read and probably triggers redundant-cast inspections. I want these redundant casts and conversions gone across the popup windows. Tag text, preselection and click behaviour must stay exactly as they are.

In `FillterPopupWIndow`, the constructor and the later rebuild method loop over `list`. Each builds a `TextView` whose text is `list.get(i).toString()`. Each preselects a tag when `paramCode` and that text match an entry in `chooseName`. The `fixedFlowLayout` field is assigned through an explicit `(FixedFlowLayout)` cast on `findViewById`. The click handler casts `getChildAt(position)` to `TextView` before calling `isSelected` and `setSelected`. Those two methods live on `View`, so that cast adds nothing. The cast that feeds `getText()` to the listener is still needed, because `getText` is a `TextView` method, so I keep that one. `findViewById` is generic, so the assignment infers the field type without a cast.

For the `toString()` calls, the list elements must already be usable as text, probably a `List<String>`. Otherwise passing `list.get(i)` straight to `setText` and `TextUtils.equals` would not compile. That makes the conversions pure noise. One edge case is a null element. Before, `toString()` would throw. Now `setText` receives the null directly, and `TextUtils.equals` already tolerates nulls. I expect none in practice, but it is worth a look at where `list` is filled.

The same pattern repeats in the hire-status, pressure and capacity popups. There the list values are also handed straight to their listeners. The download, call-phone and order-success popups have the same `findViewById` casts. I change them all together so the popups stay consistent. A test should confirm that each popup still shows tags in list order with the same text. It should confirm that preselection from `chooseName` still happens. It should also confirm that a click still toggles selection and passes the same text and state to the listener.